Several activities in the app (registration, login, forgotten password, profile, region picker, individual centre) pass startActivityForResult request codes as bare literals, 256 and 257, and compare against the same literals in onActivityResult. The meaning of each number is only explained in scattered comments. The codes should be defined once and shared, so the start and the check cannot drift apart.

In this registration screen, selectCountry launches CountryListActivity with request code 256, and onActivityResult checks for 256 with RESULT_OK before reading "country_sel" and falling back to the Nigeria string when it is empty. A comment beside the call warns that 256 must match the check. The same two literals recur across the other activities. 256 is used for the country picker, the region picker and the profile screen. 257 is used for the forgotten-password screen, its reset step and the system messages screen. A typo in one place would silently break a result path, and nothing ties the pairs together except that comment.

I'm adding shared constants to the existing ContantUtil class in com.telnovel.util: AF_REQUEST_CODE for the 256 uses and AF_REQUEST_OTHER for the 257 uses. Each activity imports and references them. This file needs only AF_REQUEST_CODE, in both selectCountry and onActivityResult. The values must stay numerically equal to today's literals so behaviour doesn't change, including RegionActivity forwarding its child result. The per-activity switch to constants isn't worth much more. Since the codes can't drift anymore, a check that the country selection still updates the fields is enough.